The color-band pickers in the resistor calculator register item-click handlers whose parameters are named arg0, arg1 and arg3. Only position carries meaning. This makes the handlers harder to read and review, especially since each one holds its own guard on which swatch positions count. The image pager's view-identity callback has the same opaque naming. I would like these callbacks to use the descriptive parameter names from the Android listener contracts, so the code explains itself. Behavior must not change: the same swatches stay blocked, and the same toasts and selections happen.

Each of the six color grids, grid_banda1, grid_banda2, grid_banda3, grid_bandaMolt, grid_bandaTol and grid_bandaPrec, gets an anonymous AdapterView.OnItemClickListener. Each listener's onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). The bodies use only position. They check it against a per-band guard, then update the toast with mapColor.get(position).name and go on from there. The guards differ by band. The first band ignores position 0 and anything at 10 or above. The second and third bands ignore 10 and up. The tolerance band ignores 0, 3, 4 and 9. The precision band ignores 9 and up. The multiplier band has no guard. None of this logic needs to change. The only problem is that the generated-style names hide what the other three arguments are.

I'll rename them to parent, view and id, matching the AdapterView.OnItemClickListener contract. I could also extract one shared listener class parameterized by band, since the six handlers are structurally similar. I'm choosing not to. Each guard and each write target is different, and folding them together would turn a pure readability change into a behavioral one that needs real verification. Renaming keeps the risk near zero.

I need to check that no body refers to arg0, arg1 or arg3. If one did, the rename would break compilation. From what I can see, the bodies use only position, toast and mapColor. The new names could also shadow something. The main concern is "view", because the listeners are anonymous classes inside the activity. I still need to check whether the enclosing method or class has a field or local called view, parent or id that a body reads. A parameter named the same would silently change which value gets used. In the visible portions nothing references those names, so shadowing shouldn't matter. I'll still compile and grep each body.

The same cleanup applies to the pager adapter in ShowImageActivity. There, isViewFromObject(View arg0, Object arg1) becomes (View view, Object object), and the reference comparison keeps the same meaning. Its comment says identity works because instantiateItem returns the page view itself, so only the names change. While I'm in this file I'll probably also look for other arg-style callbacks, but I'll keep this change focused on these listeners.

Testing should confirm that nothing observable moved. For each band, a click on every blocked position should still return early without touching the toast or the selected color. A click on an allowed position should still show the matching color name and update that band's value. The multiplier band should accept every position. Paging in the image viewer should still match pages to their views. A build with no new warnings about unused or shadowed parameters is the main check.